The cluster storage test has grown past its stated scope. Besides servers, topology, nodes and the master key status, it also walks the distributed lock table (access_distributed_lock) through create, update, read and delete, and its class comment advertises that. We want this test to cover only servers, topology, nodes and the master key status, with a comment that says exactly that. This is part of a wider tidy-up of the test suite, so that each test stays focused and cheap to maintain.

Today the test class has a method, distributedLockIsTakenOnlyWhenFreeStaleOrOwn, that gets AccessDistributedLockStorage from AccessTestServer and checks the lock rules. The first createLock for owner "a" at modified 1000 returns 1. An update by "b" at 1200 with a 500 threshold is refused. The owner's own update at 1200 succeeds. An update by "b" at 1800 then succeeds because the lock has gone stale. After that, getLock reports "b" as owner, deleteLock by "a" is refused and deleteLock by "b" succeeds. That is a distinct concern from the server, topology and node records the rest of the class checks. It is the only user of LockEntity here, and the class comment names the lock table because of it.

I plan to take that method out entirely, drop the LockEntity import, and rewrite the comment so it lists only access_servers, access_topology, access_nodes and access_master_key_status. I would not trim the lock test down, because half-keeping it leaves the scope muddled. Whether AccessDistributedLockStorage still needs an import here depends on how it is referenced, so I'll let the compiler tell me.

The risk is losing coverage of the lock semantics: free, stale, or own, plus owner-only delete. Before deleting, I still need to check whether the lock storage stays in the program and, if it does, whether those rules are pinned by another test. If they aren't, that test belongs with the lock code rather than here. The other tests in this class, such as the node lookups and stale-node query, are not touched. No new assertions are needed. The suite just has to compile and pass without the lock method.